The video list code still uses raw collection types. The adapter's item list, its checked positions and its requested positions are all untyped, so every read needs a cast to VideoItem or Integer. The activity that owns the lists has a blanket suppression for raw-type warnings. This hides real type mistakes, clutters the call sites, and lets a wrong element type slip in without the compiler noticing. I want these collections declared with their element types, the casts gone, and the suppression dropped. The app's behaviour must stay exactly the same, including how positions are compared and how thumbnails arrive.

Right now VideoListAdapter holds items, checkedPositions and requestedPositions as raw List. Its constructor and setItems take raw lists too. onThumbnailLoaded and getView cast items.get(position) to VideoItem before use. The comments already describe what the lists hold: checkedPositions carries boxed Integer row positions compared by value, requestedPositions holds positions already handed to the loader, and items holds the VideoItems. So the element types are known. The code just doesn't say so. The root cause is that the lists shared with VideoListActivity (videos, selectedIndices) are raw as well. The adapter's constructor is probably fed those lists directly, so they need typing together.

I'll use List<VideoItem> for items and List<Integer> for both position lists. The constructor and setItems will take typed lists, and requestedPositions will be built with the diamond. The VideoItem casts then go. I'm keeping the existing value-based Integer comparison as it is. I'm also not switching to something like a SparseBooleanArray, even though the position lists suggest it: that would change the lookup semantics and the contract with CheckBoxClickListener, which reads these fields directly. Plain type parameters keep it a compile-time-only change.

Several other places have to move in step. VideoListActivity's fields, loadVideos and the onItemClick/onItemLongClick signatures (AdapterView<?>) need the new types, and its rawtypes suppression can come off. DeleteConfirmListener and VideoShareListener can drop their Integer and VideoItem casts. VideoListLoadTask's loadedVideos needs its type. ThumbnailLoader's request list should be typed too. CheckBoxClickListener and CommonUtils.indexOf still need a look to confirm they accept List<Integer>. Unboxing via get(i) now fails on a null element exactly as intValue() did before. No behaviour test is needed beyond what exists. The check is a clean compile with no unchecked or rawtypes warnings, and selection, deletion and thumbnail updates behaving as before.